The notification user switcher no longer builds against the current user profile gateway: the current session is now a property rather than a method, and the session list and its entries can be null. Switching to the notified user should keep working, returning NOT_FOUND with a warning when no session matches.

Today `switchUser` checks whether `currentSession()?.user?.id` differs from the notified `userId`. If it does, it searches `execute()` for a session with that user id, hands it to `configureUserSession(it, true)` and maps the result to SWITCHED_SUCCESSFUL. If nothing matches, it falls back to `r_2.just(SwitchResult.NOT_FOUND)` and logs a warning. That code assumes a non-null list of non-null sessions and a `currentSession()` call. With the gateway's current shape it doesn't compile, so I read `session` directly and add safe calls on the list and on each entry. The alternative would be to force non-null with `!!` or to wrap the gateway, but that adds crash paths for no gain.

The safe calls push every null case into the existing elvis fallback. A null list, null entries, or entries without a user all end in NOT_FOUND plus the warning, not an exception. A null current session still counts as "different", so the lookup runs. Since `userId` is non-null, only a real session can match the predicate, so `let` passes a non-null session to `configureUserSession`. Tests should cover a null list, a list containing null entries, and a matching session yielding SWITCHED_SUCCESSFUL.